The helper that stores the init-params token is written against unclear types (uu3, zi4.a) and an opaque call d(...). It should write the token straight into DataStore preferences under tokenKey, unchanged, the same way the repository's other edit helpers are moving.

Right now setInitParamsTokenEdit extends uu3 and calls d(MyMainPreferencesRepository.tokenKey, value). It also declares a local typed zi4.a<Int>, taken from MyMainPreferencesRepository.contentRepository, and never uses it. The names uu3, zi4 and d are unclear. That makes it hard to confirm what the helper writes. It also does not fit a repository that now takes DataStore<Preferences> and reads through emptyPreferences() and indexed keys. I will make the receiver MutablePreferences and assign with this[tokenKey] = value, which is the standard DataStore edit form. I'm not adding another wrapper on top.

The unused local stays, retyped as Preferences.Key<Int> and pointed at appRunCountKey, to match the sibling helpers. That means the key has to exist in the repository's companion under that name. Some siblings switch to renamed keys such as avatarKey, but tokenKey keeps its name here. The doc comment still holds: no trimming or validation. A test should edit preferences with a padded or empty token and confirm the stored tokenKey value matches the input exactly.